On the goods grid and the search results grid, tapping the loading footer row at the bottom should do nothing. It must not open a product page or any other screen. The goods list test checks only that tapping a product cell opens that product. A tap on the footer is not checked at all, so a mistaken navigation from it could go unnoticed.

The goods list test gets the PullToRefreshGridView from goods_grid and clicks position 0 of its refreshable view. It then expects the opened intent to carry productId "2". Nothing covers the footer, which the grid adds after the product cells. The refreshable view is a GridViewWithHeaderAndFooter, so the footer takes up a full row of positions at the end of the adapter. I want a shared helper that taps it. I can place it from the adapter's count minus getNumColumns(). That gives the first position of the last row, as long as the footer really fills that last row. I still need to check this against how the header-and-footer adapter pads rows. It is probably better than hardcoding an index tied to the current product count.

In the goods list test, after the product tap, I tap the footer and assert that AppHost.follow() returns null. The helper should be package-visible and static so the search test can reuse it. The search test also pulls the results list and checks that the sort order survives. For that, BuyersTest's pull needs to become package-visible rather than private. Any app code that still sends the footer click on to product opening needs a look elsewhere.